The CMS session lifetime is hardcoded as a private constant inside UserController's login handling. Other parts of the CMS module that care about session expiry cannot share it, and the value could drift if copied elsewhere. The timeout should live in one shared place so every component uses the same lifetime. This fits the wider cleanup of magic literals under way in the module.

Right now UserController defines a private static CMS_SESSION_TIMEOUT of 30 * 60L. After a successful token lookup it writes the user map into Redis under the token, with that many seconds as the TTL. Because the constant is private, anything else that needs to refresh or check the CMS session would have to repeat the number. That is the same kind of scattered literal I'm already replacing elsewhere, for example the bucket names in ResourcesController that now come from AfwConstant.

The cms.util package already holds helpers like BeanUtil and HeaderMapUtil, so I'll move the timeout into CmsConstant there and have the Redis set call refer to CmsConstant.CMS_SESSION_TIMEOUT. I'll keep it a long in seconds so TimeUnit.SECONDS still applies and the 30-minute lifetime stays the same. CmsConstant still needs a look: I have to confirm it exists or create it. I'll also check for any other place in the module that sets a session TTL and point it at the same constant. A test should pin down that the stored token's expiry equals CmsConstant.CMS_SESSION_TIMEOUT seconds.